Many endpoints in our Retrofit `ApiService` declare their payload as `ApiResponse<Any>`. A few also take untyped request bodies: pay, SMS pay verification and adding wallet balance. Callers get nothing usable back without casting or re-parsing, and request shapes are not checked at compile time.

Please give the endpoints we already have models for their concrete response types, and type those three request bodies. This covers customer info, coupons, orders and refunds, reviews, campaigns, chat messages, collections and wallet. Endpoints without a matching model can stay as they are for now.

Right now a large part of `ApiService` returns `Observable<ApiResponse<Any>>` or `Single<ApiResponse<Any>>`. Examples are `customerInfoGet`, `updateCustomerInfo`, `addCoupon`, `getCoupons`, `getShoppingCartCoupons`, `getCampaigns`, `likeReview`/`unlikeReview`, `getChatMessages` and the order and refund endpoints. With `Any`, the converter gives back a generic structure rather than our models. Every consumer then has to cast or re-map the data, and a mismatch only shows up at runtime. The same applies to `pay`, `verifyPaySms` and `addWalletBalance`, which accept `Any` as the body. Nothing stops a caller from sending the wrong object there.

The fix is to replace `Any` with the concrete model in each signature where a model already exists. Examples are `CouponModel`, `CouponsBranchModel`, `CouponCategoryResponse`, `VouchersResponse`, `CancellationRefundResponse`, `OrderRefundResponse`, `segment.SaleResponse`, `ReviewLikeResponseModel`, `OrderMessages` and a `List<Promotion>` for campaigns. For request bodies I use `PayRequestModel`, `PaySmsVerifyRequest` and `BalanceRequest`. I'd rather do this in the interface than add mapping helpers around each call. Retrofit already deserializes into whatever type the signature declares, so the interface is the single place where the contract should live.

Several of these models exist in more than one package: `app.model6`, `com.seltavel.codex.models` and `com.rallemex.rallemex.network.model`. The package naming is unclear, and I need to pick the one each caller actually consumes. That leads to some asymmetry that I'll keep deliberately. `customerInfoGet` uses the `com.seltavel.codex.models.AccountInfoResponse` while `updateCustomerInfo` uses `app.model6.AccountInfoResponse`. `getAnonymousOrderItems` and `getOrderItemByAnonymous` hit the same `anonymous-order-items` path but return `OrderUpdateModel` from different packages. The choice in each case has to follow the call site. It should not be unified here without checking those callers.

`getCollectionOrFavoriteProducts`, `getCollectionProducts` and `createWalletVerify` are being typed as `app.model6.AccountInfoModel`. That is not an obvious pairing for collection and wallet verification payloads, so I still need to check it against the actual response JSON before relying on it. `getShoppingCartCoupons` and `getCampaigns` become typed lists, which assumes the server returns a JSON array in the data field. An empty array should deserialize to an empty list. If the server sends null, consumers of a non-null Kotlin `List` could fail, and that needs a look too. Endpoints with no known model stay on `Any`. Examples are `getOrderDetail`, `getCouponBySection`, `getChatInfo` and `verifyPaySms`'s response.

Everything else that touches these methods still needs review. Callers that currently cast the `Any` payload to a model will now get a compile-time type and can drop the cast. Any caller casting to a different type will get a compiler warning, which is exactly what I want to surface. For `pay`, `verifyPaySms` and `addWalletBalance`, every call site must now pass the typed request. Map or other loose objects will no longer compile. The query parameters, HTTP methods and paths stay the same, so the wire format of requests does not change. Only the declared Kotlin types do.

A test should pin down deserialization for each newly typed endpoint. It should feed a representative response through the project's configured converter and assert that a populated model instance comes out. For the list endpoints it should check both a non-empty array and an empty one. For the three request bodies, serializing the typed request should produce the same JSON fields the server expects today. The two `anonymous-order-items` methods deserve their own case against the same payload. That confirms both `OrderUpdateModel` variants parse it.